In the consent partners list, expandable toggle rows show wrong state after scrolling. A row with illustrations can lose its "learn more" link. Toggling legitimate interest on one row can also change a different purpose's stored consent. Each row should always reflect only its own item's data.

ExpandableToggleItem's bind sets learnMore to GONE when gvlDetailModel.illustrations is empty, but it never sets it back to visible. Since views are recycled, a binding that was once hidden stays hidden for later items that do have illustrations. The fix is an else branch that sets learnMore to View.VISIBLE. That keeps the existing condition and just makes bind set the field in both cases.

The legitimate-interest switch has a related recycling problem. bind assigns legitimateInterestSwitch.isChecked while the listener from a previous bind may still be attached. That listener fires with the new value and pushes it into the view model for the old item. Clearing the listener before isChecked is set stops this stray callback. It is simpler than guarding inside the listener. I still need to check that registerListeners, or the code after the assignment, sets a fresh listener so user toggles keep working. A test should rebind one binding with items that differ in illustrations and legIntEnabled, then check visibility and that no stray consent update happens.